The response callbacks for approve-all, delete, and the edit screens read the network response through single-letter calls (`d()`, `b()`, `c().h()`) whose meaning is unclear. They are hard to read and may not match the response type's public API. The calls should read as "was the request successful", "what is the status code" and "what is the error body". Behaviour must stay exactly the same.

From the surrounding logic, this callback uses `response.d()` as the success check. It compares `response.b()` against 404, 500 and 429 to choose a warning dialog. It reads `response.c().h()` as the error body text, which it feeds into a `JSONObject` and then `parseErrors`. The intent is clear from how each value is used, but the names say nothing. They probably do not resolve against Retrofit's `Response` as the project declares it. I will use `isSuccessful()`, `code()` and `errorBody().string()`, the public calls on that type. I considered a small wrapper helper shared by the callbacks, but that adds a layer for three one-line calls, so the direct calls are simpler.

`errorBody().string()` can throw `IOException` and reads the body only once. The call happens once per response, so single consumption is fine. The sibling callbacks already catch `JSONException | IOException`; I still need to check that this file's try block catches `IOException` too. The same pattern exists in the delete, approval, todo-edit and date-edit callbacks, so they need the same replacement so none keep the old calls.

A test should build success responses and error responses with codes 404, 500 and 429, plus one with another code carrying a JSON error body. It should check that the toast and reload happen on success, the three fixed warnings appear, and the parsed message is shown for the last case.